When a user deletes frequent addresses, the rows removed locally are taken from whatever is selected at the moment the server's reply arrives, not from what was selected when delete was pressed. If the user ticks or unticks rows while the request is pending, the app can drop addresses from the local store and from the list that the server never deleted, or keep ones it did delete. Local removal should match exactly the addresses that were sent for deletion, so the list and stored data stay consistent with the server regardless of selection changes during the request.

Right now requestDeleteAddress builds the URL from the ids and sends the delete. When the response comes in, onResponse starts a RequestDeleteAddressTask. In doInBackground, on a 200 code, the task asks the adapter for getSelectHashSet() and passes that set to save(), which the comment says removes the database rows. In onPostExecute it reads getSelectHashSet() again and loops over it, removing each address from mArrayList. The adapter's selection set is live, so both reads reflect whatever the user has selected at reply time, and the class comment even states this. That is the bug: the request and the local cleanup can act on different sets.

The fix is to take a snapshot when the request goes out. In requestDeleteAddress, before calling RequestUtils.deleteRequest, I copy the adapter's selection into a new HashSet, guarding against the adapter not being an ISelectMode or returning null, in which case the copy is simply empty. The anonymous Callback captures it, and the task gets it through its constructor. It has to be a real copy. Keeping a reference to the adapter's set would still follow later edits. doInBackground hands the snapshot to save(), and onPostExecute loops over it when removing from mArrayList. I keep the ISelectMode checks in both places so behaviour for other adapters stays the same. The leftover local from getSelectHashSet() in onPostExecute becomes unused. It is harmless, but worth tidying. The class comment needs rewording to say the selection is copied at send time.

One thing I still need to look at is how the ids string is built. If it comes from the same selection, it should be built from that same snapshot so the ids and the rows can't drift apart. A test should select A and B, start the delete, then change the selection to C before a 200 reply arrives. It should assert that A and B leave both the list and the store, and that C stays. A non-200 reply should remove nothing.